The reader config builder can't set fast read, so the value always comes from the seed config. Callers such as the MRTD reading task need to turn fast read off explicitly when they build a config. This should work without changing the config that was passed in.

ReaderConfigBuilder copies the seed ReaderConfig privately, and each fluent method sets one field on that copy and returns this. The class doc says any field without a setter here keeps the seed's value, and fast read is named as one of them. So a caller like MrtdReadingTask, which wants fast read off because EAC-CA runs through the connector's blinded challenge instead of on the phone, has no way to force it through the builder. The seed's setting wins.

I'll add a fastRead(boolean) method in the style of chipAuthEnabled: call setFastRead on the private copy and return the builder. Fast read then comes out of the javadoc's list of untouched fields, leaving cipher preference and maximum read length. I'll add no other setters. On the caller side I'll chain fastRead(false) after eacEnabled(false). A test should build from a seed with fast read on, call fastRead(false), and check two things: the built config has fast read off, and the seed still has it on.